The push-notification, personalised-recommendation ("push for you") and test-mode switches in settings don't stick: flipping them isn't remembered across app restarts. Each choice should persist and be restored at startup. Recommendations should default to on, and push and test mode to off.

UserUtil already follows one pattern for persisted settings like articleTextSize: it sets the static field on CommonConstants and writes the same value into the "iia_sp" preferences. The application class reloads pushStatus from "iia_sp" at startup, but there is no matching save helper for it. There is also no field or storage at all for the recommendation or test switches. So whatever the settings screens toggle probably lives only in memory.

I'll add saveTestStatus, savePushStatus and savePushForYouStatus, each following the articleTextSize shape. I'm keeping them as separate helpers rather than one generic setter to match the existing style. CommonConstants gains pushForYou and testStatus. At startup the application class has to read them back: pushForYou defaults to true and testStatus to false. The note on pushStatus says it is true when the user turned push off, so callers must pass values with that meaning. Tests should flip the privacy recommendation switch and check that "pushForYou" in "iia_sp" becomes false.